The credential-request callback in CallbackDispatcher still speaks to the sign-in kickstarter through opaque names: it casts its target to s_2 and calls g, d and i, and it builds failures with a0.d_2.a. Nobody can tell from reading it what happens when a saved credential comes back, when a resolution is needed, or when the request fails. The wanted outcome is that this path reads in terms of the FirebaseUI sign-in kickstarter and its result type, with exactly the same behaviour.

Today onComplete casts this.target to s_2. It passes the CredentialRequestResponse credential to g. A ResolvableApiException with status code 6 becomes a PendingIntentRequiredException carrying 101 and the resolution; it is wrapped by a0.d_2.a and handed to d. Any other ResolvableApiException, and any plain ApiException, goes to i. From how these are used, s_2 is probably SignInKickstarter. That would make g its handleCredential, d its setResult, i its startAuthMethodChoice, and a0.d_2.a the Resource failure factory. The code around it already points that way: another adapter now sets results on AnonymousSignInHandler with Resource.forFailure and Resource.forSuccess rather than AuthOutcome.

I plan to cast to SignInKickstarter, call the named methods, and build the failure with Resource.forFailure. I also want to update the comment so it names startAuthMethodChoice. I'm not adding an interface or adapter layer, since the callback only needs these three calls. Control flow has to stay identical. Status 6 must return right after setResult so it never falls through to startAuthMethodChoice, and the catch order must stay as it is, because ResolvableApiException is caught before ApiException. I still need to confirm that SignInKickstarter really exposes these names with compatible parameter types, and that no other caller still refers to s_2.

A test should cover three cases. A successful task should reach handleCredential with the credential. Status 6 should produce exactly one failure Resource holding a PendingIntentRequiredException with request code 101. Any other status, or a plain ApiException, should call startAuthMethodChoice.